When reordering products, a failed batch request leaves the screen in a broken state. The send position has already moved past the failed batch, so pressing the button again skips those products or finishes early. Retrying should resend the failed batch. The "more to send" check should also follow the list of orders actually being sent, not the adapter.

Today lastUpdatedProductPosition only ever moves forward. While a batch is built, the index advances over each product added to productOrdersToChange. It is never rolled back. When the request fails, onException hides the progress bar, handles the error and re-enables the button. The next tap then starts from the already-advanced position, so the failed batch is silently dropped. If it was the last batch, the activity finishes with RESULT_OK even though that batch was not saved.

The fix is to subtract productOrdersToChange.size in onException. That returns the index to the start of the failed batch and keeps earlier successful batches counted. This is better than resetting to zero, which would resend batches that already succeeded. While here, I want the bound to use productOrders.size instead of adapter?.products?.size. The loop reads from productOrders, so the two could disagree if the adapter is null or out of sync.

A test should fail the second of three batches and check that a retry resends exactly that batch. It should also check that a failed final batch does not finish the activity.